When the gift alert home screen is recreated after the system kills the process or the configuration changes, the activity adds fresh home and category fragments on top of the ones the FragmentManager has already restored. The screen then shows stacked, duplicated content, and tab switching acts on the wrong instances. The restored fragments should be reused, so that exactly one of each exists and the home tab shows correctly.

Right now the setup code always builds new instances with GiftAlertHomeFragment.getInstance and GiftAlertClassFragment.getInstance, puts them in the fragments list, and unconditionally calls ft.add on R.id.layout_frame for the current one. On recreation the FragmentManager has already reattached the old fragments from saved state. So we end up with orphaned restored fragments still sitting in the container, new ones added on top, and the list pointing at the new ones. switchLab and onViewClicked then hide and show only the new instances, and the old ones stay visible underneath.

My plan is to scan manager.getFragments() for each type before building anything. I put a restored fragment in the list if one exists, otherwise a new one, and keep the order fixed so index 0 stays home and 1 stays category. Since index is never assigned, the current fragment is always home. If the category fragment was restored it may have been the visible one, so I hide it. I show the home fragment if it is already added and add it only when it is not. A test should recreate the activity and assert that there is exactly one fragment of each type, that home is visible, and that tab switching still works.